Transaction types are written as bare numbers all over the app: 4 for QR history items, 1 for bills, 5 for vouchers, and so on. Readers have to guess what each number means, and a typo can silently misfile a transaction. Replace these magic numbers with named, shared type codes without changing any stored values.

In QRHistoryRepository, the history item built for a QR purchase gets its type set with a literal 4, next to a device-clock timestamp and a literal status of 1. Other places do the same thing. CheckStatusRequest, PaymentActivity and HistoryAdapter each test `getType() == 1` to detect bills. The voucher interactor saves with 5 and needs a comment to explain it. FavoritesNavigator switches on 0, 1, 2, 3 and 5, and the favorites presenter lists the same codes. Nothing ties these numbers together, so the meaning of 4 lives only in my head.

I'm introducing a shared TrxType holder of int constants instead of an enum. The values are persisted in Realm history items and are used directly as switch labels and as FavoriteCategoryUI ids. Plain int constants keep them compile-time constants that work in `case` labels, and nothing changes in storage. Here the change is setting TrxType.QR, which must equal 4 so existing QR rows still match. Status 1 stays a literal for now. A test should pin each constant to its old number, especially QR = 4, BILL = 1 and VOUCHER = 5.